In the EditProfileActivity tests, the two tests that check a picture appears only once storage permission is granted each carry their own copy of the same setup. Each has its own block that writes a small JPEG to disk, and each has its own three-line sequence that grants WRITE_EXTERNAL_STORAGE and delivers the permission result to the activity. The duplication makes the tests harder to read and means any change to how a picture is written or how the grant is simulated has to be made in two places. The tests should read as their intent, with behaviour and assertions unchanged.

Both storedPictureShownOnceStorageIsGranted and newCropShownOnceStorageIsGranted set up a fixture image the same way. They open a FileOutputStream in try-with-resources, create a 40 by 20 ARGB_8888 bitmap and compress it as JPEG at quality 90. The only difference is the target file: ann.jpg under the files directory, or crop.jpg under the cache directory. Both tests then simulate the user accepting the prompt the same way. They grant WRITE_EXTERNAL_STORAGE on the shadow application, then call editor.onRequestPermissionsResult with the request code from the last requested permission, the single permission name, and PERMISSION_GRANTED. The verbatim repetition hides what each test is actually about.

I'll pull each repeated piece into a private static helper in the test class. One takes a File and writes the picture, keeping the throws-Exception signature so the callers' existing throws clauses still fit. The other takes the EditProfileActivity and performs the grant. It only needs the editor, because the request code is read from shadowOf(editor) and the application comes from RuntimeEnvironment. A shared @Before or a base class doesn't fit. The two tests write to different directories and file names, and the grant has to happen at a specific point, after the activity has asked for permission. The first test asserts on that request before granting, so the grant can't move into setup.

Ordering matters. In the stored-picture test, the grant must still follow the assertions that the last requested permission is WRITE_EXTERNAL_STORAGE and that the drawable is null. The waitFor on the drawable must still come after the grant. In the crop test, the grant still follows controller.resume(), and GameplayTestGame.settle() and the assertion on the Glide model path still come after it. I'll keep those two trailing lines in the test body, not fold them into the helper, because they are specific to that test.

Nothing outside this test class needs to change. FileOutputStream, Manifest and PackageManager are already imported and stay in use inside the helpers. The directory creation with mkdirs stays in each test, because the directories differ and the helper should only write the file. The helper should assume its parent directory already exists.

The tests themselves are the check. Both should behave exactly as before. The stored picture should still only appear after the grant, and the crop's cache path should still be the Glide model once things settle. If either starts failing, the helpers have changed the order or the arguments, so they are worth reading against the old inline code once more.